The tabs class for Seated, Upcoming and Attention does not compile: it imports Inject, Logger, LoggerFactory and the ColorInt, NonNull and Nullable annotations from bare packages such as inject, logging and annotation, and no library provides these. Point the imports at the real libraries so the module builds again.

Right now the class imports Inject from inject, Logger and LoggerFactory from logging, and ColorInt, NonNull and Nullable from annotation. None of these resolve to a real library, so the class fails to build. The same pattern of truncated package names shows up across the codebase, in RootPresenter, AndroidTextLocalizer, ReservationsDomainModel and others. The fix is to use the fully qualified names the project already depends on: javax.inject.Inject, org.slf4j.Logger and LoggerFactory, and the androidx.annotation versions of ColorInt, NonNull and Nullable.

I keep the simple class names the same, so nothing in the class body needs to change. Only the import block moves. I choose androidx over the older support annotations because the sibling files use androidx. The other files have to be fixed the same way, sometimes with class renames (Guava, Joda), but this file only needs its imports corrected. The test is simply that the module compiles and the tabs still inject and log as before.